The home dashboard gets two things wrong. In the reports list, every status badge ends up the same colour, so an active report and a resolved one look alike. In "other services", Chat should be listed whenever at least one doctor accepts questions, and hidden otherwise. Today it can vanish while an enabled doctor exists, and the screen crashes when a doctor's ASK_Enabled value is missing. Each report badge should show its own status colour, and the Chat entry should follow the doctors' settings reliably. Both behaviours need home-screen tests so they stay fixed.

In DashboardInnerFragment, each report row casts the background of `chiefcomplaint_status_btn` to a GradientDrawable and calls setColor on it directly. Rows inflated from the same layout probably share one drawable state, so each setColor recolours every badge, and the last row bound sets the colour for all of them. Calling mutate() before setColor gives each row its own state. The existing comment even says every status branch must set a colour, which treats the symptom rather than the cause.

The other-services loop walks the doctor profiles and removes the first service name for each profile whose ASK_Enabled is not "1", until it reaches an enabled one. With profiles "0" then "1", Chat is removed even though a doctor takes questions. A null ASK_Enabled throws in `getASK_Enabled().equals("1")`. An empty but non-null feed skips the loop entirely, so Chat stays with no doctors at all. The rule I want is simple: keep Chat if any profile is "1", and drop it once only when none is. So I compare with "1".equals(...), remove only on the last index, and send an empty feed to the existing "no chat feed" branch. I prefer this to counting removals because it makes the outcome independent of doctor order.

For the badge test, I sign in, post a Status 5 problem through request 412 and wait for the feed table to hold two entries. Then I build both report rows from the adapter and read each badge's colour through getColor().getDefaultColor(). The first row should match R.color.active_status and the second R.color.resolved; which stored problem lands in which row probably needs a check against the ordering. Building the rows one after the other is what exposes the shared drawable, because the second setColor would otherwise overwrite the first.

For the services test I edit the server's Doctor table in Store and sign in again each time, so the home feed reloads the doctors. I check three cases. With the first doctor at "0" and the rest untouched, Chat should remain, giving four entries. With the first doctor's key removed (a null value) and every other doctor at "0", the list should be Home Services, FAQ and My Wallet, with no crash. With the table cleared, the same three should appear. I'll write a small helper that reuses AskDoctorTest.rows and the existing category waiter, keyed on the expected count.

The test file needs imports for GradientDrawable, View and Map. I'll also keep the badge read in a helper so both assertions stay short.